The game's screen fields are named after the wrong things, which makes the code hard to follow. The field called "lobbyScreen" holds the roulette table, "resultScreen" holds the lobby where players pick a table, "gameScreen" holds the main menu and "popupScreen" holds the lucky wheel. Code like the table-tile click handler reads as if it opens the lobby when it actually opens a table. Each screen field, and the lobby and main-menu classes, should be named after what it really is. Gameplay must stay exactly the same: the same dialogs, the same prices and the same screen transitions.

Today the table-tile click handler does the right thing under misleading names. For a locked goldf, omni or planet9 tile, it checks the wallet against 15000, 5000 or 10000. If the wallet is short, it shows an AlertDialog2. Otherwise it shows a ConfirmTableDialog. Both dialogs go on `game.resultScreen.stage`, and `resultScreen` is really the lobby, a `MenuScreen`. For an unlocked tile or the free table, the handler calls `loadTheme` on `game.lobbyScreen` and switches to it, but that field holds the `TableScreen`. The fallback branch that shows AlertDialog2 when `AlertDialog2.showing` is false also uses `resultScreen`. Anyone reading this would expect a click to lead back to the lobby. It actually goes to the table.

The cause is simply naming. The splash screen builds `MenuScreen2` into `gameScreen`, `TableScreen` into `lobbyScreen`, `WheelScreen` into `popupScreen` and `MenuScreen` into `resultScreen`. I will rename the fields to match what they hold: `menuScreen`, `tableScreen`, `wheelScreen` and `lobbyScreen`. I will also rename the classes `MenuScreen` to `LobbyScreen` and `MenuScreen2` to `MainMenuScreen`. A comment explaining the mismatch would be cheaper, but the wrong names also show up in tests such as `LobbyTest`, where `lobby = game.resultScreen` reads badly, so it is better to fix the names themselves.

The risky part is that `lobbyScreen` changes meaning instead of disappearing. Any place I miss would keep compiling only if the types matched. Since the field's type changes from `TableScreen` to `LobbyScreen`, calls like `loadTheme` or `videoButton` on the old name should probably fail to compile, but I still need to check each use. In this listener, every `resultScreen` becomes `lobbyScreen` and every `lobbyScreen` becomes `tableScreen`, and that order matters. The same swap is needed in `ConfirmTableDialog`'s unlock branches and in the splash construction. Inside the lobby class, `updateProfilePic` refers to itself through the game field. The free-chips tween points at the table's `videoButton`, and the back-key handler returns to the main menu. Everything else, including the wallet thresholds, `setTable`, `setOnePlayed`, the AdManager calls and the `busy` flag, stays untouched.

I also need to check where `isCurrent` is set, though I will leave that logic alone. In the goldf branch it is set both inside the unlocked path and again after the if/else. The other locked-table branches do not do this. It is not part of this rename, so I will not touch it.

A test should pin down screen identity, not just that some screen changed. Clicking the free tile should leave the current screen as the table screen. Unlocking omni, planet9 and goldf at exactly 5000, 10000 and 15000 should land on the table screen with a zero wallet and the matching `getTable`. The lucky wheel should resolve to the wheel screen field. The lobby test fixture should use the lobby field, so that dialogs attach to the stage the player is actually looking at.